The shared dialog button listener still has its purchase-screen branch (kind 2) half-disabled: a commented-out read of the purchase screen's default flag sits beside a note saying it returns once that screen joins the build. The purchase screen is in the build now, so the branch should read the flag again and stay consistent with that screen.

Kind 2 in DialogButtonListener dismisses the dialog. Before the dismiss there is a commented-out read of PurchaseFragment.DEFAULT_FLAG into i4, waiting for the purchase screen to be part of the build. Other pieces now reference PurchaseFragment directly: the banner runnable, the layout listener, the page callback and the coroutine wrappers. So the class is available, and the wait no longer applies. I restore the read as a real statement, add the PurchaseFragment import, and remove the stale note.

I keep the read as a plain local assignment and do not make i4 feed into anything. Its value is unused, and dismiss() runs exactly as before. Probably the only effect is that PurchaseFragment gets loaded when this branch runs. Kinds 0 and 1 still cancel, and kind 3 is untouched. A test should check that kind 2 still only dismisses, with no cancel listener firing, and that the file compiles against PurchaseFragment.